The WeChat share flow, like several other places that load images or run timers, calls RxJava, Glide and Disposable through unclear single-letter methods such as Flowable.c, Schedulers.b, Glide.a(...).k() and disposable.e() / d(). These do not match the libraries' documented public API. So the code is hard to read, and it probably does not build against the real RxJava and Glide. The share code should use the standard calls, with the same behaviour: load the thumbnail in the background, send on the main thread, and dispose cleanly.

Today the share method disposes any earlier request and builds a Flowable from a callable that runs loadBitmap. It switches to a background scheduler, then observes on the Android main thread and calls sendMessage with the bitmap. loadBitmap blocks on a Glide future sized to thumbSize. If that throws, it falls back to a bundled drawable. disposeRequest checks whether the disposable is already disposed and disposes it if not. The intent is clear from the comments. The method names are not: c, b, a and k on the chain, and e and d on the disposable. None of them are names RxJava or Glide publish.

I am mapping each call to its real name: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Glide side that is with(activity).asBitmap().load(url).submit(w, h).get(). On the disposable it is isDisposed() and dispose(). The threading stays the same. The blocking get() still runs on the io scheduler and sendMessage still runs on the main thread. The Glide fallback branch in the catch block still uses unclear calls after asBitmap(), so that path still needs a look of its own.

The same unclear calls appear in other classes with the same patterns, and each needs the same mapping: WeiboShare, AnchorView, VideoListViewModel, QuickGiftLayout and BaseCallActivity. BaseCallActivity also needs CompositeDisposable's clear and add. A test should check three things: the bitmap load runs off the main thread, sendMessage runs on the main thread, and calling disposeRequest twice does not fail.